The shared utility object has no way to learn an image's dimensions without loading the whole bitmap. It also cannot tell whether a move or copy carries content out of a group folder, so screens that need either answer have to work it out themselves. Both should live in the shared utilities. Size lookups should be cheap and never throw, and the group-folder check should give the same answer everywhere it is used.

The utilities object already has mime-type helpers, but nothing for image bounds. I'll add a static helper that opens the uri through the context's ContentResolver and decodes with inJustDecodeBounds set, so only the header is read. It returns an int array with width first and height second. A null uri or context, a null stream, or any exception leaves both values at 0. Since BitmapFactory reports -1 for bounds it can't read, I clamp each value with maxOf(…, 0). The stream is closed with use. A test should cover a valid image, a null uri, and an unreadable stream that yields zeros.

For the group-folder check I take the request's parentFolder, and fall back to its folder when that is missing. A folder that is not itself a group folder resolves to its parentGroupFolder. With no source group the answer is false. Otherwise it is true when the target's group token differs, which includes a target outside any group. Tokens are compared rather than instances, because picker folders are probably separate objects. Tests should cover moves within the same group, moves out to a plain folder, and moves between different groups. Callers in the move and copy flows still need a look to switch over to this check.